Teachers can't add an exam for their class, view the marks students got in an exam, or record which students' fees have come in. The app needs these three teacher screens so that results and fee collection can be handled from the phone instead of elsewhere.

The API config class holds the endpoint URLs, built on BASE_URL, and the request parameter key names that the screens use. Right now it only goes up to the student-edit keys, such as student_id and profile_pic. It has nothing for fees received, and for exams it has only some keys, such as strExamID. The new teacher activities all post JSON through Volley. The add-exam screen, the exam-marks screen and the fees grid each need an endpoint, so I'm adding add_exam, exam_marks and add_fees_received next to the existing entries. That keeps every URL in one place, and I'm not hardcoding strings in each activity.

Adding an exam sends its name, date, total marks, note and subject id, so I'm also adding exam_name, exam_date, total_marks, exam_note and subject_id. The marks screen already uses strExamID and strUserSchoolid, and I probably still need to check that those exist. The fees request reuses whatever class, section and roll keys are already defined. A check worth doing is that each request body uses these exact key names.